The upgrade activity depends on a progress dialog class, `android.app.MyProgressDialog`. The Android framework has no such class, so the SDK UI module depends on something that is not part of the platform. Download progress during an APK upgrade should use the standard Android progress dialog, so the module depends only on framework classes.

Right now `WindowVersionFlowActivity` imports `android.app.MyProgressDialog` and holds a field `myProgressDialog` of that type. It creates the dialog lazily in `loadApkProgress` the first time progress arrives, then sets the title, the cancel-on-touch-outside flag and the icon. The class sits in the `android.app` package but is not a framework class. So the module needs an extra copy of it somewhere, or it fails to build. The file already imports `android.app.ProgressDialog`, and every call made on the dialog is a standard `ProgressDialog` method. The simplest fix is to drop the custom import and type the field and the constructor call as `ProgressDialog`. I keep the variable name so the rest of the class stays as it is.

One thing still needs checking. Any later calls on `myProgressDialog` that reach past the hunk, such as progress updates, max or style setters, or dismiss, must exist on `ProgressDialog`. Any behaviour the custom subclass added, such as its progress-number formatting, is lost. I also need to search the project for other users of `MyProgressDialog` before the class can go. A test should confirm the dialog appears once on the first progress callback and is reused on later ones.